The audio button on the main menu, and the same audio button in the pop-up menu, do not show their selected, highlighted or pressed artwork. The image names they ask for contain a zero-width space before "-S", so they don't match the resource "MM_D2_AUDIO-S". Users should see the selected image when they move onto or press Audio, just as they do for the other buttons.

In MainMenuScreen, both the "audio" button and the "PU_Audio" button load their normal texture from "MM_D2_AUDIO-N". Their selected, hover and pressed textures, however, come from a name with an invisible \u200b character between "AUDIO" and "-S". ResourceLoader.getImage probably can't resolve that key, so those three states render wrong or empty. The normal state is fine because its name has no stray character. I'm removing the zero-width space from the six literals so that they read plainly "MM_D2_AUDIO-S". I'm not teaching the loader to strip invisible characters, because that would hide bad names instead of fixing them, and the correct key is obvious here.

The same flaw appears in AudioMenuScreen: the normal image of the DTS HD surround button and the S/H images of the Great Game commentary button. Those names get the same cleanup. The comment in MenuDrawingTest for arrowKeysMoveTheSelectionToTheNextItemAndStopAtTheEnd currently describes the zero-width space as if it were expected. It should instead say that the audio button shows its selected image. That test should pin down that moving the selection onto the audio button draws the real MM_D2_AUDIO-S texture. A broader search of the project for other \u200b literals is probably worthwhile.